The connectivity receiver is hard to read and maintain. It works on the main activity's snackbars through unclear single-letter calls such as `i()` and `a(3)`, and the names it uses for activity members no longer match what the rest of the app now calls them. Those names cover the snackbars, the content area, the offline-state and load methods, the ad-state flags and the banner. I want the receiver to read clearly and to match the activity and the shared application state. Its behaviour must stay the same on every connect, disconnect and offline-mode broadcast, including the ad steps.

On each broadcast the receiver does one of three things. If offline mode is off and there is a connection, it hides the two snackbars, clears the offline state, shows the content area when there is no current fragment or the current one is a `DevotionFragment`, and then either loads data or refreshes it. If offline mode is off and there is no connection, it sets the offline state, but only once the first snackbar exists. If offline mode is on, it just hides both snackbars. After that the ad steps run unless ads are off. The trouble is the calls themselves: `i()` to ask whether a snackbar is showing, and `a(3)` with a comment explaining that 3 is the manual dismiss event. Other members also have names that no longer match the activity, which is being renamed across the app in the same way, as the adapter and fragment call sites show.

I'll switch to `isShown()` and `dismiss()`. `dismiss()` should fire the same manual dismiss event that `a(3)` passed explicitly, so the 3-is-manual comment no longer has to carry the meaning. The activity members become `noInternetSnackbar`, `timeoutSnackbar`, `contentFrame`, `showOfflineState`, `signInAndLoad` and `retryLoad`. The ad guard reads `Application.adsFreePeriod` and `Application.isPremium`, the flags now declared on the shared state. The first ad step becomes `adsFreeChecked` with `checkAdsFreeStatus()`, and the banner step becomes `bannerVisible` with `loadBannerAd()`. The pending-ad path calls the static `MainActivity.showInterstitialIfDue()` in place of an instance method. I still need to check in `MainActivity` that each renamed method does what its old counterpart did, especially the load/retry pair and the interstitial call, since those are more than spelling changes. The `interstitialAd.a()/b()/c(...)` calls stay as they are for now.

I'm keeping the structure and ordering exactly as it is. The `!dataLoaded` load call still comes before the `dataLoaded && !dataRefreshed` refresh check. If the load call sets `dataLoaded` synchronously, the refresh could also run in the same broadcast, and that needs a look in the activity. The ad block still runs whether or not there is a connection.

A test should cover the connected case with both snackbars shown (both dismissed, offline state cleared, content visible for a null current fragment or a `DevotionFragment`). It should cover a disconnect before `noInternetSnackbar` exists, which must change nothing, and a disconnect after it exists, which sets the offline state. Offline mode should only dismiss the snackbars. The ad steps should be skipped when either an ads-free period or premium is active.